The talk-creation request in the test activity doesn't send the member IDs. The server receives a Java array identity string such as "[Ljava.lang.String;@..." instead of the user IDs. The request should carry the IDs as a comma-separated list so creating a talk with members can be tested.

In MyTestActivity I build urls[1] with APIActions.ApiApp_TalksCreate("开发组3", ids.toString()), where ids is a String array of three user IDs. Calling toString() on a Java array doesn't format its contents. It returns the type and hash code, so the request never contains "10000000001", "2" or "3". A comma-joined string is probably what ApiApp_TalksCreate expects for its member argument, but I still need to check that against how it builds the query and what the endpoint accepts.

I'll use TextUtils.join(",", ids), which needs an android.text.TextUtils import. It's already on the platform and handles a plain array directly. Arrays.toString would add brackets and spaces, and a hand-written loop is needless here. The other URLs stay as they are. A check should confirm that urls[1] contains "10000000001,2,3" and no longer contains the "[Ljava.lang.String" prefix.